The authentication types (CheckUserLoggedIn and the business and consumer user-name use cases) have moved from the lib authentication domain package to the framework authentication package. GetRelevantMenu in the more-menu module still points at the old location. It needs to compile and behave exactly as before against the new package.

GetRelevantMenu imports CheckUserLoggedIn, GetBusinessUserName and GetConsumerUserName from nl.ns.lib.authentication.domain. Those classes now live under nl.ns.framework.authentication, with the same sub-paths for the business legacy and consumer use cases. So I only need to swap the import prefixes, and the constructor and call sites stay unchanged. I'll repoint the imports rather than add typealiases or keep a shim in the old package. A shim would leave two locations for the same types. I should probably check the module's build file too, since it may need a dependency on the framework authentication module instead of the old lib one.

While here, the feature-flag check uses the index operator, featureFlagRepository[TicketsTabInBottomNav]. I'm switching it to an explicit get call, probably because the repository's get is no longer declared as an operator. The boolean logic stays identical. Existing tests should still pass: sections with MyTickets, Subscriptions or TicketShop are filtered only when the flag is on.